The font-selection routine in GameMidlet goes by misleading names. Some screens call it as if it picked a song, and the answer-the-question screen calls it as if it set a level. The same goes for its frame setter and for the game fields that hold font ids. Anyone reading a paint or layout method has to guess that a font is being chosen before text is measured or drawn. I want every caller to use one name that says it selects a font. Nothing on screen should change.

In this screen, `GameMidlet.setLevel2(stage)` runs in five places: after the data load in the constructor, before the group measurement loop, at the end of paint after the soft keys, after the first `height` measurement and before `stringWidth("BLACK")`, and at the top of `drawAnswers`. Each time it is followed by, or restores state for, `fontHeight()`, `stringWidth()` or string drawing. So it is plainly choosing the current font, with `stage` as the font id. Other screens reach the same job through `selectSong`. I still need to check in GameMidlet whether `setLevel2` is a separate copy or just another entry to the same routine. Either way, both should collapse into one font-selection method.

I'm going for a pure rename and not a wrapper or alias. An alias would keep the misleading names alive, and the next reader would be just as confused. That means the declaration in GameMidlet changes along with every caller in every screen. The related `setLevelIndex` becomes a font-frame setter, and the `menuMode`/`menuId` fields that carry font ids get matching names. Arguments stay exactly as they are: `stage` here, literal `1` or fields elsewhere. That way no screen measures or draws with a different font. The compiler will catch any caller I miss. A test should pin down that the layout values here, such as `height`, the measured widths and `gridOffsetY`, come out identical, and that text still renders in the same font.